In VideoActionMenu.onViewCreated, the local that tracks which view ID is currently being looked up is called just `i`. The name hides its purpose, which is to say which required view is missing in the exception. It should get a descriptive name so the binding code is easier to read and maintain, with behaviour left unchanged.

Today onViewCreated sets `i` to R.id.delete, then looks up each LinearLayout in turn. Before each next lookup it moves `i` on to R.id.rename and then R.id.share. If any lookup returns null, control falls through to getResourceName(i) and a NullPointerException naming that ID. So `i` is not a loop index at all. It is the ID of the first missing view. The comment above it has to explain this because the name does not.

I'll rename it to `missingId` throughout: the declaration, the two reassignments, and the getResourceName call. I'll also rewrap the comment to refer to the new name. I won't restructure the nested null checks, because that would touch control flow in what is meant to be a pure rename. The same kind of naming cleanup is going on in RenameTextWatcher, FragmentViewBindingDelegate and PlayerSetupAction. The behaviour stays the same. A test could pin this down by inflating a layout that lacks R.id.rename and checking that the exception message names rename. A complete layout should wire the listeners and not throw.